The reply/comment form header text ("reply to …") looks wrong or fails at runtime. Its title style is fetched from the color scheme composition local instead of the typography one. The header should render with the theme's small title typography, like other text in the app.

In the comment form content, once the header string is built (either the default or the formatted "reply to" text from `replyTarget.userName`), the code reads `ColorSchemeLocal.local` and casts the consumed value to `Typography` to get `getTitleSmall()`. That local probably provides a color scheme, not a `Typography`, so the cast either fails at runtime or gives the wrong style. The color for the text already comes separately from `TypographyTokens`' `primaryText`. So the only fix needed is to consume `TypographyLocal.LOCAL`, the same local other screens use for `Typography`, and keep the `getTitleSmall()` call and the `TextFields.text` call as they are.

The same mix-up appears in the journal editor error text and the positions screen, and an account settings lambda has an unused color scheme local, so those get cleaned up alongside. A test should render the form in both plain and reply mode and check that the header uses the theme's titleSmall style without throwing.